The portfolio model class Fund, and a family of similar model classes, rely on a helper `j_2` from `app.kotlin.mapping` whose name says nothing. Its `e` method guards constructor String parameters against null, and its `a` method compares fields in `equals`. Anyone reading these classes has to look the helper up to learn what the checks do. We want them to use the standard Kotlin runtime null-check and equality intrinsics directly. Behaviour should stay the same, and so should the doc comments that describe which arguments are checked.

Today the Fund constructor takes fifteen arguments. It passes nine of them, the Strings, to `j_2.e` together with each parameter's name. The two Dates and four Amounts are stored without any check, so they may be null. `equals` returns true at once for the same instance. Otherwise it requires `other` to be a Fund and all fifteen fields to match through `j_2.a`. The name `j_2` and its one-letter methods are unclear. From how they are called, `e(value, "name")` is a named non-null parameter guard and `a(x, y)` is a null-tolerant equality test. Reading Fund means keeping that mapping in your head.

Kotlin's runtime already provides both operations under clear names. `Intrinsics.checkNotNullParameter(value, name)` is the parameter guard and `Intrinsics.areEqual(a, b)` is the null-safe equality. Calling these directly makes the intent readable. It also drops the dependency on `app.kotlin.mapping` from these model classes. I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But the intrinsics match the call shapes that are already there, including the parameter-name argument, so every call site is a one-for-one rename. Renaming the helper in place would improve the names but keep a local copy of something the runtime already ships.

The edge cases are mostly about nulls. The nullable Date and Amount fields must stay unchecked in the constructor, and `areEqual` has to treat two nulls as equal, as `j_2.a` presumably does. Otherwise Funds with a missing assessment date would stop comparing equal. One thing still needs a look: which exception type and message `j_2.e` raises for a null argument, compared with `checkNotNullParameter`, which in recent Kotlin versions throws a NullPointerException naming the parameter. If callers or tests catch a specific type, that could shift. I also need to confirm that the Kotlin stdlib providing `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module.

`hashCode` and `toString` are not affected by this. The comments in Fund name the helper, so they change with it. The constructor comment says "Only the nine Strings are passed to Intrinsics.checkNotNullParameter". The `equals` Javadoc says all fifteen fields "match through Intrinsics.areEqual".

The same pattern appears in the sibling classes, and they should move together so the codebase is consistent. In `app.portfolio` that means Plan, with eight checked Strings and fourteen compared fields, and Funds and Stocks, which check only `total`. It also covers PermitDenied in `app.consent` and SytezaInitResult in `app.evririx`, each of which checks a single argument. Other users of `j_2` probably exist elsewhere. Once none remain, it is worth checking whether the helper can be removed.

A test should pin down the following. Constructing a Fund with a null value in any of the nine String parameters throws, and the exception message names that parameter. Passing null for the Dates and Amounts succeeds. Two Funds built from equal arguments, including matching nulls, are equal with equal hash codes. Changing any single field breaks equality. Similar small checks on Plan, Funds, Stocks, PermitDenied and SytezaInitResult would show that behaviour stays the same across the whole group.